Concurrent access to WlanDataManager's in-memory WLAN config cache can corrupt it or return inconsistent results. An add or update from one thread can race with a reload or a lookup by key on another. Cache reads, reloads and updates should behave consistently when called from several threads at once, so callers always see a coherent set of configs.

Right now the add/update path, when WlanUtils.addOrUpdateWifiConfigToLocal does not return -1, writes the config into mKeyWlanConfigMap and sets mIsDataDirty with no locking. checkAndInitWlanConfig rebuilds the cache from WlanUtils.getWifiConfigurationFromLocal. getWlanConfigByKey lazily calls doGetWlanConfigList when the map is empty and then reads from it. If these run on different threads, a put can land during a rebuild, or the lazy load can run twice and interleave with a write. The map is probably a plain, non-concurrent HashMap, which makes this worse.

I'm using the instance monitor. The two public readers/loaders become synchronized methods, and only the map put and the dirty flag in the update path sit in a synchronized (this) block. That keeps the system call to add or update the wifi config outside the lock, so a slow framework call doesn't block lookups. Swapping in a ConcurrentHashMap wouldn't be enough, because the check-then-load in getWlanConfigByKey and the put-plus-flag pair each need to be atomic. Other methods that touch mKeyWlanConfigMap or mIsDataDirty, such as doGetWlanConfigList's other callers, still need a look to confirm they take the same lock. A test should run updates and lookups concurrently and check that the final map holds every successfully updated key and that the lazy load happens once.